Two shared helper classes have names that say nothing about what they do. One handles runtime permission checks and requests. The other converts records to and from JSON and also formats strings. Anyone reading the exercise, step-count, timing or main screens has to open the helper to learn what a call like `isGranted` or `toJson` belongs to, which slows review and invites misuse. Please give both classes descriptive names that match their purpose, and update every caller across the app. The app must still build and behave exactly as it does today.

Today the exercise fragment reaches two helpers whose names are unclear: `vvgnvqik4` in `com.alipay.sdk.m.ui` and `udwc2` in `com.alipay.sdk.tid`. Through `vvgnvqik4` it checks `ACTIVITY_RECOGNITION` with `isGranted` before starting `StepCounter2`, it checks `isPermanentDenied` on a one-item permission list, and it builds a request through `with(...).permission(...).setDescTitle(...).setDescContent(...)`. Through `udwc2` it reads exercise records with `fromJson` and a `TypeToken<List<ExerciseRecord>>`, and it writes them back to MMKV with `toJson` after records change or one is removed. Other screens use these helpers in the same ways. `MainActivity` also calls `startPermissionActivity`, and `SummaryFragment` uses `udwc2.format` for the date, distance and calorie text.

The behaviour is fine. The problem is that the names carry no meaning, so each call site reads as noise. I want to rename the first class to `PermissionRequester` and the second to `GsonUtils`, keep their packages, and change nothing else. I considered adding well-named wrappers that delegate to the old classes. That would leave two names for the same thing and let new code go on using the opaque ones. A straight rename gives one name per concept. `GsonUtils` is a slight stretch because the class also offers `format`. Still, JSON conversion is its main use in these screens, and splitting out the formatting is a separate job I don't want to fold into a rename.

This is a pure rename, so the call semantics must stay as they are. `loadRecords` in the fragment can still receive null from `decodeString` when nothing is stored yet, and the result of `fromJson` goes back to the caller unchecked. `TimingActivity` passes a default of "" and swaps a null result for an empty list. I am not touching either path. The permission flow keeps its order too: the permanent-denied check runs first and sends the user to `ExerciseTipsDialog`. The not-granted branch then records `sportPermissionKey` and starts the request, and the exercise itself starts from `onPermissionResult`. `PermissionCallback` keeps its name, since it is already readable.

The rename has to reach every reference, not just this fragment. That means `TimingActivity`, `ExerciseTipsDialog`, `SummaryFragment`, `MainActivity`, and any other file that imports either class, which I will find with a project-wide search. I also need to check anything that names these classes by string rather than by import. Shrinker keep rules, manifest entries and reflective lookups would all break silently and would not show up as compile errors.

For verification, a clean build is the first gate, because a missed import fails to compile. Beyond that, a test should round-trip a list of `ExerciseRecord` through `toJson` and `fromJson` and get an equal list back. It should also confirm that a missing key still yields null from `fromJson`, and that `format("%.2f公里", 3.5f)` still gives "3.50公里". On a device I would run the walk-tab and exercise-start flows with the activity-recognition permission granted and then denied.